The test for job R1, adding a review, does not exercise what a user actually does. It hand-builds a user wine and a review in the database, calls the worker's enqueue method directly, and then digs the queued input out of WorkManager's internal database. Its own comment admits that the rating screen's save is skipped. The test should instead start on the wine page: tap "rate", pick the stars, add a note and save. It should then check that the rating is stored, uploaded with the right values and linked to the server's id, and that the wine page shows it. Without that, a broken rating screen or wine page could go unnoticed.

Today `aSavedRatingIsUploadedAndLinkedToTheServerReview` sets up by hand. It starts the Firebase provider through Robolectric, writes a `userId` preference and inserts a `UserVintage` with id 1302. It then inserts a bare `Review`, calls `AddReviewWorker.enqueueReview`, and finds the last work tagged "queue_review". To read that work's input it casts to `WorkManagerImpl` and queries `workSpecDao` on a separate executor. After running the worker it checks the review's server id and its link to the user vintage. None of the screens a user touches is involved, and the class comment says as much. The test proves the worker works, not that rating a wine works.

I want the test to drive the real flow. The sibling tests for R2, R3 and W12 are moving to shared helpers: `AppRun` handles sign-in, clicks, following to the next activity, typing, waiting and idling, and `WinePageRun` opens a vintage's page. R1 should use the same harness. A user who has not rated the wine also does not own it yet. Saving the rating should add the wine for the user, so the backend seed needs an `add-wine` answer for user 7201 and vintage 7211 that returns user vintage 7212. It also needs a `create-review` answer and a `get-review` answer for id 7213. The `create-review` key carries no query string, so probably the request body is what `TestBackend` records. I want to assert on that recorded body, which means the helper has to expose it through something like `stored`.

I could keep the manual WorkManager lookup, but I would rather move it into a `QueuedWork` helper that finds the work by tag, worker class and the `local_review_id` input. R3 needs the same lookup for `DeleteReviewWorker`. It also avoids picking "the last queued item" when other work shares the tag, because matching on the local review id is exact.

The flow goes like this. First I check that `rateButton` is visible on the page. Then I click `rate_button`, follow to `DecimalReviewActivity`, and wait until `viewModel.isBusy` is false, since the screen probably loads state asynchronously. I set 4.5 on the fragment's `decimalRating`, click `add_review`, type into `review_note`, and trigger `action_done` through the menu shadow. Some of these fields are private today: `binding` on the page, `viewModel` and `ratingFragment` on the screen, and an `ownReview()` accessor for the saved review. The activities probably need those made reachable for tests; that still needs a look.

Then I assert that the screen is finishing and that the saved review's rating is 4.5. I run the worker with the params found for that review and expect success. The recorded body should carry `user_vintage_id` 7212, rating "4.5" and the note "Silky and long". The string form of the rating matters: if 4.5 became "4" or lost its decimal, the test should catch it. Reloading the review by local id should give server id 7213.

Finally I deliver `RESULT_OK` back to the page with `receiveResult` and idle. The page must then show `userRatingLayout` and the value "4.5". That pins down the visible outcome as well as storage and upload. The existing `@After` that idles the looper stays, so late events do not leak into other tests. Imports for `Robolectric`, `FirebaseInitProvider`, `WorkManager` and `Executors` are no longer needed.